The claim multi-form screen's list divider setup reads its theme attribute through an unclear external class, `l_2.l`, rather than asking the theme for the list divider directly. Dividers should keep working when that dependency is dropped or changes. The screen should stay readable and buildable without it.

Right now `MultiFormFragment` builds its divider by calling `obtainStyledAttributes` with the static array `l_2.l` from the recyclerview package. That array probably holds just the list divider attribute, but the name tells a reader nothing. It also ties this fragment to a class whose contents I don't own. A class with the same short name also exists elsewhere as an unrelated toolbar Runnable for the weekly indemnity screen, so the name is confusing as well. I'll pass a one-element array holding `android.R.attr.listDivider` inline and drop the import. The rest of the divider logic stays as it is: reading index 0, and the existing behaviour where a missing theme divider only logs a warning while a missing divider drawable throws.

I still need to check that `l_2.l` really held only `listDivider`. If it held more, index 0 might have meant something else. I also need to confirm that nothing else in this file uses that import. A test should pin down two things. With a theme that defines a list divider, the attribute resolves and the divider appears. With a theme lacking one, the fragment only warns and does not fail at that point.